The gift voucher balance screen still refers to fields of its shared bill layout binding by names that binding no longer uses, so it does not build. The screen should work as before. The check-balance title, the "initial amount" and "voucher remainder" labels, and the code advice should land in the right views. The remaining-balance indicator should animate to the new value when a result arrives.

The fragment builds an OrderBillBinding from positional views, then labels it. It writes the initial-amount text into quantityTitleView and the remainder text into optionsTitleView. After a lookup it calls setProgressCompat on progress_bar. The binding's field names have been brought in line with its layout, as the binding classes in the cash register and order bill screens were. Those three names no longer exist, and their views are now exposed as dateView, nameView and progressIndicator. The constructor call stays exactly as it is, with the same arguments in the same order. So the fix is only to point the three accesses at the new names. Reordering arguments or adding extra lookups would risk wiring the wrong views, since several share a type.

One point deserves care. setProgressCompat belongs to the material progress indicator, not the plain ProgressBar that is also passed in. So the renamed field should be the LinearProgressIndicator; I still need to confirm that in the binding class. The other references, such as subtitleView, backButton, primaryButton, noteView and contentLayout, seem to keep their names, but I should search the project for other users of the old names. A test should open the balance screen and check that each translated label sits in the expected view. It should also feed a result and confirm that the indicator receives the value from VoucherMath.progressFor.